The product details test presses the dialog's close through a generic click. It never checks that the close button actually shows its art. It also ignores the coupons dialog, which sits open over the details. The close should visibly work for a real tap, and the quantity of 2 should still reach the server.

Right now the test ends by calling Flow.click on the view with R.id.product_details_dialog_close. It then waits for the server's single item to reach quantity 2. That click probably goes straight to the view by id, so it passes even if the button is covered by the coupons fragment sitting on top, or if the ImageView has no drawable and a user would see nothing to press. I want the test to act the way a user would. First it closes the coupons with Flow.tap on the pager fragment's dialog_fragment_close. Then it finds the details' close as an ImageView and asserts its drawable is not null, failing with "the close shows no art". Only then does it tap that close.

This needs an ImageView import. The flyer test is being moved the same way, from click to tap. There it first waits for the "added" notice to be gone, because that notice lies over the top of its dialog. I should check whether anything similar can cover the product close after the coupons are dismissed. The final wait of 20 s and the quantity assertion stay the same.